The OS/2 metrics record used by TrueTypeSubsetter has field names that do not match what the bytes hold. The version word is called levelCount, fsSelection is styleFlags, fsType is averageWidth, the win and typo metrics are spacing, pitch and cellWidth, and so on. That makes the subsetter nearly impossible to check against the OpenType OS/2 table layout, and a reader cannot tell whether a field is used correctly. I want every field and helper named after the OS/2 field it actually holds, with the code comments matching. The bytes read and written and the subsetter's output must stay exactly the same.

FontMetrics reads the OS/2 table in a fixed order: a run of shorts, a 10-byte block, four ints of range bits, a 4-byte payload, more shorts, a code page bitmask that stays EMPTY at version 0, and a final group of shorts. The positions match the OS/2 layout, but the names look borrowed from some other record. TrueTypeSubsetter does its version check on levelCount, tests styleFlags against bits above 0x7F, takes the typo metrics from cellWidth, cellHeight and cellDepth, and takes the win metrics from spacing and pitch. Nothing is broken at the byte level. The trouble is that every use site hides its meaning.

I'll rename each field by its position to the OS/2 name. levelCount becomes version, baseSize xAvgCharWidth, minAdvance weightClass, maxAdvance widthClass, averageWidth fsType. The subscript, superscript and strikeout shorts follow, then familyClass, panose, unicodeRanges and vendorId. After those come fsSelection, firstCharIndex, lastCharIndex, the three typo values, winAscent, winDescent and codePageRanges, and finally xHeight, capHeight, defaultChar, breakChar and maxContext. The helper hasHinting becomes usesTypoMetrics, since it is tied to the typo-versus-win choice in the horizontal metrics. I'm keeping every read call and its byte order exactly as it is, because the constructor comment warns that writeTo must mirror each field's order or a round trip changes values.

The trap is that the old class already has fields called capHeight and xHeight, and the new names put those words on different slots. The old capHeight is really subscriptYOffset. The new capHeight is what used to be offsetX. A plain find-and-replace would quietly point setXMin or setAscender at the wrong short, and the compiler would not notice. So I'll give every field a unique name first and resolve each use by its byte position, not by its old name. Then I'll check that setXMin reads subscriptYOffset and setAscender reads capHeight.

In the subsetter, every use has to move to the new names. That covers the macStyle fallback in getStyleFlags, the fsSelection and version adjustment before the OS/2 bytes are handed to the callback, the TextStyle constructor arguments, and the long block of file setters. It also covers the fsType embedding test for bit 2 set and bit 3 clear, the weightClass limit of 600 read unsigned, and the header writer that emits panose, the range words and the code page halves. The worked-example comments need the new names as well, for instance typoAscender 800, typoDescender 200 and typoLineGap 100 giving (800, -200, 700). I'm not renaming the file-side setters. Anything else in the project that touches these fields probably needs the same sweep, and I still need to look for such callers.

Other designs are possible, such as accessor methods or a separate view over the old fields. But the code uses bare field access everywhere and writes fields back directly, as with os2.version = 4. A straight rename keeps the structure and reads cleanly against the spec.

Tests should pin the behaviour rather than the names. Parsing an OS/2 table and serialising it with toBytes must give identical bytes, including a version 0 table where codePageRanges stays EMPTY. The version rule needs its own test: fsSelection 0x0240 at version 1 becomes 0x0040, while at version 3 the flags stay and the version becomes 4. A sample font run through the subsetter should give byte-identical output before and after, which catches any slot that was mis-bound during the capHeight and xHeight reshuffle.